The playlist manager service is hard to read and review because it is full of defensive code that can never fire. It null-checks objects straight after constructing them, tests `playlist != null` twice in a row, assigns locals just before returning, and keeps a throwaway local for the UNKNOWN status. The default load age limit is written as a bare 86400000L even though the comment says 24 hours. I want the load, save and expand paths tidied so the real control flow is obvious, with behaviour, statuses and broadcasts left exactly as they are. Sibling playlist managers are getting the same treatment.

The current class guards against things Java rules out. `savePlaylist` and `loadPlaylist` assign `playlistStorage = new Playlist.PlaylistFileTask(...)` and then return early if it is null. The expand path does the same with `playlistExpander = new Playlist.PlaylistExpander(original.id, original.title)`. A constructor either returns an instance or throws, so these branches are dead code. Worse, the `return;` in the save path reads as if it could leave the status stuck at SAVING, and a reader has to convince themselves it cannot. I'll drop these checks and let the try blocks follow the construction directly.

Several assignments only exist to satisfy a pattern. In the load handler, the empty-filename branch sets `playlist = null` and then returns. The cancelled-expand branch does the same with `expanded = null`. `readStatus` copies `PlaylistStatus.UNKNOWN` into `unknownStatus` only to use it twice. Since those branches return, removing the assignments cannot change the local's value anywhere it is read. I'll inline UNKNOWN so the method reads as one prefs lookup with a fallback.

The duplicated conditions are the more interesting part. Inside `if (playlist != null)` there is a second identical test wrapping the whole PLAYLIST_LOADED broadcast. I'll flatten that to one level. The expand path has an `else if (original == null) expanded = null;` after the cancelled branch. The cancelled branch already calls `original.id`, so the code as written assumes `original` is non-null there. I still need to check that it is rejected earlier in the handler. If it is not, removing that branch would turn a quiet null result into a crash, and I won't remove it until I've confirmed the earlier check.

The same applies to the `if (expanded != null)` around the EXPANDED broadcast. It sits after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expanded)`. That placement suggests the enclosing branch already handles the null case, probably as part of the error path that covers a null `Resources`. I'll confirm that branch condition before unwrapping the block. The `res == null` check stays, because `getResources()` is a real call that might return null, not a constructor. The order of operations must stay the same: `setCurrentPlaylist` runs before the broadcast, `AudioService.onPlaylistLoaded` runs before PLAYLIST_LOADED goes out, and saving happens only after the EXPANDED broadcast.

For the age limit, I'll use `DateUtils.DAY_IN_MILLIS` in place of the 86400000L literal, with an import of `android.text.format.DateUtils`. It is the same one-day value the comment describes, and unlike introducing my own constant it matches what the sibling managers are switching to. Those siblings include one that computes `24 * 60 * 60 * 1000` inline. Existing intents from `createLoadIntent`, which pass 0 to turn the check off, are unaffected because the default only applies when the extra is missing.

Tests should pin the behaviour that must not move. `readStatus` should return UNKNOWN when the prefs have no STATUS key, and the stored status when one is present. A load intent without the max-age extra should still mark a file just over a day old as STALE and accept a fresh one. A load with an empty filename should still report ERROR_LOADING and send the error broadcast. A successful load should still send PLAYLIST_LOADED carrying the filename and playlist id, with `getCurrentPlaylist` already updated. A cancelled expand should set CANCELLED_EXPANDING and return without broadcasting EXPANDED. A normal expand should carry over `currentIndex`, `shuffle`, `position` and `repeat`, and broadcast the expanded id.